When I upload one or several documents from the module's documents view, the snackbar only says that an upload is in progress, with no sense of how far along the queued uploads are. The folder list also never refreshes when the uploads finish, so the new files do not appear until I navigate away and back. I want the progress message to show how much of the queued files has been sent, as a percentage. I also want the folder I am looking at to reload by itself once its uploads are no longer pending, so I can see the result without extra steps.

Right now both upload events, UploadDocument and UploadMultipleDocuments, queue the files through queueFilesForUpload and then show the upload_progress string with no argument. The work queue is exposed as workHandler.operations, and file uploads sit in it as FileUploadOperation entries. Nothing in the view model watches that queue afterwards. So the message carries no figure, and the documents list stays as it was before the upload started.

For the percentage, I take all FileUploadOperation entries currently in the queue and divide the sum of their uploadedCount by the sum of their filePaths sizes. An empty queue would mean dividing by zero, so I return 100 in that case. Integer division truncates, and that is fine for a snackbar. The string resource probably has to gain a format placeholder for the number, so upload_progress needs a look in the shared resources. Right after queuing, the figure will mostly be low, because it is read only once, when the snackbar is shown.

For the reload, I capture currentFolderId from _documentsUiState and return early if it is null. Then I launch in viewModelScope and suspend on operations.first until no FileUploadOperation targeting that parentFolderId remains with a status other than FAILED. I treat failed operations as finished, because they may linger in the queue and would otherwise block the reload forever. I could have tracked the specific operations that were just queued, but waiting on the folder as a whole covers overlapping uploads with one reload each. When the wait ends, I check that the user is still in the same folder before calling loadFolder, so I don't replace another folder's view. If the queue update lands after first() already sees an empty queue, the reload fires immediately, which is harmless.

Tests should pin down four things. The percentage is 100 for an empty queue and proportional for partial uploads. loadFolder is called once the matching uploads leave the queue or are marked FAILED. It is not called if the user has switched folders in the meantime. An operation for a different parentFolderId does not delay the reload.